Starting a stream while another one is still starting, or while playback is being stopped, often fails with the general local-playback error hint instead of playing. This happens when the user switches stations quickly, or presses stop and then play again. The player can be in any state at that moment. It is not always ready for a new source, and two threads may act on it at the same time. Each start should begin from a clean player and should not interleave with a stop or with another start. A quick station switch should then play the chosen stream reliably.

Today the start path does its work in code that probably runs on a background thread. It resolves the URL, going through the playlist request when the address ends in M3U. It then calls setDataSource on the shared mMediaPlayer and follows with prepare() and start(). Failures from setDataSource are only logged. If the player has no source, prepare() then throws IllegalStateException; that is caught, isLocalPlayerPlaying is cleared, and the title becomes the error hint. stopPlaying runs from elsewhere with no coordination. Going by its doc comment, it relies on reset() to return the player to Idle so the next start can reuse the same instance.

The failure comes from that lack of coordination. setDataSource is only legal in the Idle state. If an earlier start has already prepared or started the player, or a stop has not yet run its reset(), setDataSource throws IllegalStateException. That exception is swallowed into a log line, and the user sees the error hint. Worse, a stop and a start, or two starts, can call into the same MediaPlayer from different threads at once, and the player does not tolerate that. The fix has two parts. Each start must make the player Idle itself instead of trusting the last caller. Starts and stops must also take turns on the player.

I will call mMediaPlayer.reset() at the start of the start sequence. I will hold one monitor, the service instance, across reset, setDataSource, prepare and start. Making stopPlaying a synchronized method uses the same monitor, so a stop can never run in the middle of a start's sequence. I considered creating a fresh MediaPlayer for every start. However, the stop path and its comment are built around reusing one instance, and replacing the object from two threads would need its own locking anyway. Switching to prepareAsync with a listener would avoid holding the lock across buffering, but it would restructure the whole flow. That is more than this bug needs.

Holding the lock across prepare() has a cost. prepare() blocks on the network, so a stop pressed while a stream is buffering waits until prepare returns or fails. Only after that does it reset the player. I accept this because the stop still wins in the end. The playlist request stays outside the lock, so slow M3U resolution does not block a stop. With two overlapping starts, whichever thread takes the monitor second resets the first stream and plays its own. Lock order is not guaranteed to match the order of the taps, so this is probably worth noting. The isLocalPlayerPlaying flag and the buffering and error titles are still set inside the same block, so they stay consistent with the player's state.

Nothing else needs to change. The existing catch blocks already cover the case where setDataSource or prepare leaves the player unusable. I should check that nothing else touches mMediaPlayer outside these two paths without the monitor, such as the prepared or error callbacks the service implements.

A test should start a stream and then start another one at once. The second should end up playing with no error title. Stop-then-play in quick succession should also play. A stop issued during buffering should leave the player stopped once prepare returns. Finally, a start after a completed stop must not log the IllegalStateException message from setDataSource.